The screens that drive the range seek bar (video-to-GIF, frame extraction, the start-screen printout and their tests) call it through short, opaque accessors like s(), r() and q(). Nobody can tell what these read or set. Call sites should instead use the seek bar's readable progress/range names, so the code clearly says "read thumb progress" or "set the range", with behaviour unchanged.

In this activity the GIF command reads the thumbs of sbRange3 through getLeftSeekBar().s() and getRightSeekBar().s(). It passes the left value as the -ss start and the right-minus-left difference as the -t length. When the video loads, the bar is set up with r(0, duration) and q(0, duration), where duration is the video length in whole seconds. Going by the comments and how they are used, s() is the thumb's progress, r() sets the min/max range and q() places both thumbs. I will swap in getProgress(), setRange and setProgress(left, right). This only renames calls, so the ffmpeg argument order, the integer-second range and the "0" indicator format all stay as they are.

This cannot be done in one file. The listener in the frame-diagram activity moves from a_2 with a/b/c to OnRangeChangedListener with onRangeChanged, onStartTrackingTouch and onStopTrackingTouch. Its r() calls become setRange, and the start-screen printout and both test classes switch to getProgress(). The seek bar library also needs to expose these names, which I should confirm. Any other caller of the old names probably needs the same update. The tests should still pin down the initial thumbs: 0 and 5 for the GIF bar, and 1 and 5 (then 7 after switching video) for the frame bar.